When a phone bind fails with a network error, or when it succeeds, the toast shows the raw resource key (for example "r2_err_network") instead of the localized message. Users should see the actual translated text, both here and in the other SDK screens that do the same.

In MrBindLayout, the -3000 error branch and the BIND success branch call OSToastUtils.show with a string literal that is the name of a string resource. From what users see, OSToastUtils.show probably displays its argument as-is, so the key name itself ends up on screen. The fix is to turn the name into its localized text first, using ResourceUtil.getStringByName(mCtx, name), and pass that string to the toast. I resolve it at the call site and leave OSToastUtils unchanged. Callers may already pass real text to it, and guessing inside show whether a string is a key would be fragile.

The same pattern appears elsewhere: UserCenterBindLayout, MrFindPwdLayout, MrAccountRegisterLayout, MrCodeLoginLayout, UserCenterModifyPasswordLayout, MrSwitchByPhoneLayout, MrPXXWebViewLayout, MrAccountLoginLayout and UserCenterFollowWxLayout. Each of those call sites needs the same fix. The -3001 branch still shows nothing. A test should check that on -3000 and on bind success the toast text equals the resolved resource value, not the key.